In the favourites list, each saved group appears as a card that shows up to its first five currencies plus a "+N" count for the rest. When the list scrolls and a card is reused for a group with fewer currencies, rows from the previous, larger group stay visible. The card then lists currencies that do not belong to the group it shows. Each card should show exactly its own group's currencies, however it was last used, while keeping the five-row limit and the "+N" count. A regression test should lock this in.

The group cards come from `CurrencyGroupAdapter`, whose `HeaderViewHolder` binding holds a fixed set of currency row slots and a counter label for "+N". The binding field names are short and unclear. From how they are used, `J` and `K` are probably the first and third row, `M` the fifth, and `O` the counter. The bind step probably fills in only the slots it has currencies for. It shows and labels those slots and leaves the rest alone. That works for a fresh holder, because the unused slots start out hidden. A recycled holder is different: it keeps the visibility and text from its last bind. A card first bound to a six-currency group and then rebound to a two-currency group still shows rows three through five from the earlier group.

The fix belongs in `onBindViewHolder`. On every bind it should walk all the row slots, not just the filled ones. Slots with a currency get shown and filled. Slots beyond the group's size get explicitly set to `GONE`. I could try to dodge reuse instead, with per-size view types or by turning off recycling for these cards. That only hides the cause and wastes views. A bind that sets every slot's state each time is the normal RecyclerView contract. The counter needs the same care. It should read "+N" only when the group has more than five currencies, and it should not keep an old value otherwise. The boundary cases are a group of exactly five, which has no overflow, a group of one, and a group with no currencies at all.

The test should build the adapter directly rather than drive the whole fragment. I create a `CurrencyGroupAdapter` and submit two `Favorite`s through its `differ`. The first has six `FavoriteCurrencyEntity` rows, USD, EUR, GBP, JPY, CHF and CZK. The second reuses the first two of those. I then create one holder against a real `RecyclerView` that has a `LinearLayoutManager`.

The first bind, at position 0, should put CHF in the fifth slot and "+1" in the counter, which pins both the five-row limit and the overflow count. Binding the same holder again at position 1 is the recycle case. There the first row must be `VISIBLE`, and the third and fifth slots must be `GONE`. I will check this through each slot's root view. That catches stale rows directly, without depending on scrolling or layout passes.